The app's Robolectric tests currently expect the server replacement to be started in the test JVM before the app reads Urls. That ties test startup order to the app's configuration. Instead, the test run should hand the app the server's address through the kpserver.host setting. Waits should also tolerate slower answers, so that runs do not fail on timeouts.

Harness is what the app's tests share: the server replacement, a device placed at a gazetteer location, a logged-in customer, and waitUntil, which runs the main looper until a condition holds. Its doc comment says the server is started before the app reads Urls. That reflects an ordering dependency I want to remove. The test run will tell the app where the server is through kpserver.host, and the comment should say so. The wiring itself lives in other files, probably the build configuration and wherever Urls reads its host, and I still need to check those.

With the server reached by address rather than relying on early startup, answers may take longer, especially on the first request. The 15000 ms deadline in waitUntil is tight for that, so I'm raising it to 60000. A hang will still fail with "timed out", just later. A test should confirm that requests reach the server at the host passed in, and that waitUntil still throws once the deadline passes.